On the theme-posting screen, if I pick more pictures while an earlier batch is still uploading, the screen can report it is ready to post before the newly added picture has been uploaded. That picture is then missing from the post. Every picked picture should be uploaded before posting is allowed.

Today uploadHandler is created once, when the field is initialised. Each batch's PicUploader reports to that same handler, and every code 100 message advances progress through updateProgress. When a second pick starts a new batch, the completions still arriving from the first batch are counted toward the new one. So the new batch can look finished before the added picture has uploaded. Stopping the old uploader does not look workable, probably, because the cancelled flag is shared and setCancelled(false) clears it again for the new batch.

Instead I create a fresh PostUploadHandler right before each uploadAll. In its case 100 branch the handler skips the message when it is no longer activity.uploadHandler, so stale completions are dropped. Only code 100 is guarded. AtPostDaily has the same flaw, and PostDailyUploadHandler gets the same treatment. The test picks two pictures, then picks a third while the first batch is still uploading. It steps the main looper until isReadyToPost, then asserts the third picture's local path is in uploadedImages.